Offline queries that name a cache table in a different letter case than the cache database stored it fail or come back wrong. For example, "sales.customers" may have been cached under another spelling. Reading a cached table's columns and rows should find the table regardless of the case used in the query. Offline results should then match what the live connection returns for the same SQL.

Today getColumns and read in CacheConnection build "SELECT * FROM" plus dialect.quoteIdentifier(table), using the name exactly as the caller passed it. Quoting makes the identifier case-sensitive in the cache database. So a query that writes the table in another case than the cache stored it misses the table, and the offline path diverges from live. Dropping the quoting would be one option. I would rather keep it, since cache table names may need quoting, and unquoted folding rules differ by database.

Instead I'll look up the cache's own spelling before quoting. A small helper takes the open Connection and walks getMetaData().getTables for the connection's catalog with a "%" pattern. It returns the first TABLE_NAME that matches equalsIgnoreCase. If nothing matches, it falls back to the name as given, so the existing error for a genuinely missing table still surfaces. The lookup reuses the connection each method already opens.

Edge cases: two tables differing only in case would resolve to whichever the metadata lists first. The test names columns in another case too, and I should probably check that column matching is handled wherever the rows are mapped, since this only fixes the table name. A test should run a query with differently-cased table and column names offline and compare it against live.